The shared long-click listener does not build as written. It imports Function1, Function2 and Intrinsics from packages named just functions and runtime, which do not exist. It reads holder positions through an unclear method e(), and it fetches items through adapter getItem calls that are probably not reachable from outside the adapters. The sibling click and focus listeners have the same problems. The wanted outcome is that these listeners compile against the real Kotlin runtime and RecyclerView APIs, with no change to what each long click reports.

Today the poster branch looks up the item with homeAdapter.getItem(posterHolder.e()). If the item is non-null, it passes the same position and the item to onItemLongClicked. It returns true either way, so a null item, such as an unloaded page slot, still consumes the long click. The category branch casts categoryAdapter.getItem(categoryHolder.e()) to Category and, if non-null, hands it to categoryClickListener. The Kotlin helpers belong under kotlin.jvm.functions and kotlin.jvm.internal, so I fix those imports. The position should come from getBindingAdapterPosition(), which is the binding-adapter position at the moment of the long click. The click dispatcher already uses that.

For item access I think getItem is probably protected on the paging and list adapters, so I won't call it from this class. The home adapter looks paged, and peek is public and returns the item without triggering a load, which fits the null-for-unloaded-slot comment. The category adapter is a list adapter, so I read getCurrentList().get(position). The click dispatcher still reads categories, menus and messages through getItem, so it needs the same change. The null check on category stays. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION, and neither peek nor get guards against it. The other listeners (click, focus, long click) need the same import and position fixes. A test should pin down three things. A poster long click reports the current position and item and returns true. A null poster slot returns true without calling the callback. A category long click calls categoryClickListener with the item at the current position.